In the news tab list, the "猜你喜欢" (guess you like) and "热门排行" (hot ranking) rows show stale content when an item has no bztj entries. A recycled row keeps the title and inner list from whatever item it showed before, so users see recommendations or rankings that belong to a different item. Rows with an empty bztj list should come up empty instead.

At present, setCNXHView and setRMView both do all their work inside an `if (videoItemBean.bztj.size > 0)` branch. That branch sets the title text on tv_cnxh or tv_rmph, builds a LinearLayoutManager and attaches a new inner adapter. Nothing happens when the list is empty. Because RecyclerView reuses holders, an empty-list bind leaves the previous title and inner adapter in place. The comments inside both functions even describe this as the rule, so the comments need rewording along with the fix.

The smallest correct fix is an else branch in each function that clears the title text and sets the inner RecyclerView's adapter to null. That resets the title and adapter that the non-empty branch writes. I could also hide the row or change its visibility. But nothing else in these methods touches visibility, and hiding the row would bring in state that every later bind must restore. Clearing the text and the adapter stays symmetric with what the bind sets.

I leave the layout manager alone. It is replaced on the next non-empty bind, and with no adapter it has nothing to show. A test should bind a holder with a non-empty bztj list, then rebind the same holder with an empty one. It should check that the title is empty and the adapter is null, for both row types.